The item editing view for the freestyle editor no longer builds against the shared helpers and item models. Many helpers used for loading drawables, converting dp to pixels, detecting right-to-left layout and joining log strings have been merged under new names. Several item members (border width, source points, handle rectangles, text scale) are now reached under different names. The view should compile against the current APIs and keep behaving as it does now: overlay and corner icons, the placement of the first-use guide tip, handle hit-testing, text resizing and dragging.

Right now ItemView2 pulls its overlay and corner drawables through ResourceCompat.impl.getDrawable. It sizes the first-use sticker guide with ResourceCompat2.dp and mirrors it for right-to-left layouts via RtlUtils.isRtl. Its debug logging goes through StringUtils.concat. It also reads item state through accessors: FreeItem.getBorderWidth(), the sticker's getLeftHandleRect/getTopHandleRect/getRightHandleRect/getBottomHandleRect, originalPoints as the source array for mapPoints, and textItem.currentScale. The helper layer and the item models are being consolidated in other files. Those old names probably stop resolving, so this file stops compiling even though its logic is fine.

My plan is to keep every piece of logic and only point it at the current names. Drawables go through androidx ContextCompat.getDrawable, which already takes a Context. That suits both call sites, one using context2 and one using getContext(). The unused resourceLock local can stay. It is harmless, and this is not the change for cleanup. For dp I use DensityUtils.dp(getContext(), value), and for direction DensityUtils.isRtl(getContext()). That matches how a presenter elsewhere already calls DensityUtils.dp with a context. Logging switches to Strings.concat, which another activity already imports. On the models I read the fields directly: freeItem.borderWidth, sticker.srcPoints, sticker.leftRect/topRect/rightRect/bottomRect, and textItem.scale. I could add back thin accessor shims on the items to spare this file, but that would leave two names for the same state, and other callers already use the field names.

The dp conversion is where behaviour could quietly drift. The other call site assigns DensityUtils.dp straight to an int, so it probably returns a rounded integer. If ResourceCompat2.dp returned an unrounded float, the guide offsets for 27, 35, 8 and 16 dp could move by a fraction of a pixel. That is acceptable for a tooltip anchor, but I still need to check what the old helper returned. Negating an int and mixing it into float arithmetic still compiles. I also want to confirm that DensityUtils.isRtl reads the layout direction the same way RtlUtils did. Otherwise the RTL branches (getWidth() minus the mapped point plus 27 dp, and the clamping when sx < 0 or ex passes screenWidth minus offset) would flip.

For the field swaps, the main risk is that a getter did more than return a field. For example, getLeftHandleRect might have recomputed the rectangle from mappedPoints. If the plain leftRect field is only refreshed during drawing, the ACTION_DOWN hit test could use stale bounds. It runs right after matrix.mapPoints refreshes mappedPoints, so I need to check that leftRect and the others are updated in that same path, or at least before any touch arrives. The same applies to borderWidth, which is halved to offset the corner icons from borderPoints[0..1] and [8..9]. It also applies to scale, where the text-width check divides leftDistance by it before comparing against padding, borderSize and minTextWidth.

Nothing else in this file needs to change. The calls into FreeStyleActivity, the presenter and GuidePrefs stay as they are. The rest of the effort goes into making sure the renamed items and helpers exist with these exact names across the files that change alongside this one.

A test should pin down three things. First, the guide tip's computed tx/ty for an item near each edge, in both LTR and RTL, at a known density. Second, that a touch inside each handle rectangle sets touchMode correctly, starting with touchMode 1 for the left handle. Third, that dragging a text item updates mappedPoints from srcPoints through textMatrix as before.